The runtime test for the face capture module covers starting the camera preview and the module's lifecycle, but it never exercises video recording from the capture view. Nothing checks that a recording actually holds the frames shown while it ran, that a longer recording holds more of them than a shorter one, that frame times in the file stay in order, or that cancelling a recording removes its file and leaves no partial video in the cache. A regression in any of these would reach users unnoticed, so the test should pin all of them down.

Today the test starts the module with a capture runtime, builds a SimpleFaceCaptureView as a local variable inside the start helper, attaches it to the module and waits for the "preview" event. No test can reach the view after that, so recordVideo on the view is never called from a test. I will turn the view into a field, assigned where the local used to be, so a new test can record from it.

Recording pulls in pieces the current shadow list does not cover: frames arriving on a SurfaceTexture, a surface-backed encoder, and the EGL14 and EGLExt calls the encoder probably makes to bind its input surface. I will add shadows for these (ShadowSurfaceTextureFrames, ShadowSurfaceEncoder and its nested EGL shadows) to the @Config list. Those stub classes still need writing elsewhere. I want the fake encoder to write one 8-byte long per encoded sample, holding the presentation time of the frame read from the texture. That gives the test a file it can read back simply, with no MP4 parsing. Writing the real container would make the test depend on MediaMuxer behaviour under Robolectric, which I would rather not do.

The recording helper starts recordVideo, waits a given number of seconds of wall time while frames arrive, then ends the recording. I think get on the future blocks until the recorder's next frame, and the main looper hands that frame on. Calling get on the test thread, which waitFor probably uses to idle the looper, could deadlock. So I wrap recording::get in a FutureTask, run it on a fresh thread, and keep pumping with waitFor until it is done. The helper then checks that the returned file is the one requested, that the byte count is a multiple of 8, and that each timestamp is at least the one before. The starting bound is 1, so a zero timestamp fails; that catches a frame whose time was never set. It returns the sample count.

The test records one second, then three seconds, and asserts the short recording has more than zero samples and the long one more than the short. This is a loose bound and stays robust on a slow CI machine, where an exact frame-rate figure would be flaky.

For cancellation, the test starts a third recording to "dropped.mp4" and waits until exactly one .mp4 file shows up in the context's cache directory. This assumes the recorder writes to a cache temp file first and moves it to the target on success, which I should confirm in the recorder. It then asserts that cancel(true) returns true, waits for the cache to empty, and asserts the target file never appeared. Waiting for the file first matters: cancelling before the encoder has created anything would pass without exercising the cleanup.

Edge cases: the cache may already hold .mp4 files from the two earlier recordings if the recorder fails to move them, so the "length == 1" wait would also catch a leak from those. The existing @After that closes the module and activity should also release any recorder still running; I'll check that a cancelled recording doesn't leave the encoder shadow holding a thread past teardown.